The Volley response handlers, such as the announcements handler, implement the raw Response.Listener and cast the Object they receive. A wrong response type only fails at runtime with a ClassCastException. Each listener should declare the response type it expects, so the compiler catches mismatches.

DuyurularResponseHandler implements the raw com.android.volley.Response.Listener. Its onResponse takes an Object and immediately casts it to JSONArray before checking length() and clearing and rebuilding the announcement list. If the request that uses this handler ever delivers something other than a JSONArray, the cast throws at runtime. The compiler can't warn about it, because the raw type hides the mismatch. Parameterising the listener as Listener<JSONArray> and taking JSONArray jArr directly moves that check to compile time. The body keeps working unchanged, including keeping earlier announcements when the response is empty.

The same raw-listener-and-cast pattern appears in the other handlers. They take a JSONArray, a JSONObject or a String, so each one gets its own type argument. The requests that register these listeners probably need a look. Any that are also raw, or whose declared type differs, may now fail to compile. There is no new runtime behaviour to test. What matters is that the project builds and that a non-empty array still replaces the list.